The Qobuz user-info calls and the Deezer login/logout service each carry their own copy of two things. One is the code that finds the app's current speaker and runs a play-queue action on it. The other is the code that reads the speaker's answer from its "Result" argument, or from its only argument. The copies can drift apart. The wanted outcome is a single shared place for both, which any music-service code that talks to the speaker can use, with no change in behaviour.

Right now `QobuzApi.runOnSpeaker` builds its own `Device` lookup. If `WAApplication.instance.currentDevice` is non-null, it asks `DeviceModelStore` for the device by uuid. It then passes `UpnpActionRunner.playQueue(device)` to `UpnpActionRunner.run`. A private `speakerResult` pulls the "Result" entry from the answer map, falls back to the first value when "Result" is absent and the map is non-empty, and returns "" if nothing is found. `DeezerLogoutService.run` has the same lookup, plus an identical helper called `result`. Any further service that talks to the speaker this way would probably grow a third copy.

`UpnpActionRunner` already owns `playQueue` and `run`, so it is the natural home. I'll give it a `runOnCurrentSpeaker(action, inputs, callback)` that does the current-device lookup, and a public static `result(Map)` holding the reading logic unchanged. I'll keep `playQueue` and `run` public for callers that already hold a `Device`, rather than forcing every call through the current speaker. `UpnpActionRunner` already imports `WAApplication`; it now also needs `DeviceModelStore`. In both callers the `WAApplication`, `DeviceModelStore` and `Device` imports become unused and go.

The edge cases keep their current form. With no current device, `playQueue` still receives null and returns null, and `run` sees exactly the null service it sees today. The result fallback still depends on map iteration order when "Result" is missing and there are several values, so it is only well defined for single-output actions. A test of `result` should pin down four cases: the "Result" key wins, a lone non-"Result" value is returned, an empty map gives "", and a null value gives "".